The shared base view contract names its two common callbacks showWaitDialog and onError. That is inconsistent with the view's other show-style methods. onError also reads like a lifecycle hook rather than a request to display something. We want these callbacks renamed across every screen's view state, including Bingo, tournament leaders, news, main and the result screen. Presenters and views should then talk in one consistent vocabulary. Error and progress behaviour must stay exactly as it is today.

BingoViewState implements the base contract's two callbacks as onError and showWaitDialog. Each follows the usual Moxy pattern: build a command, call beforeApply, return early when no view is attached, forward the call to every view, then call afterApply. OnErrorCommand uses OneExecutionStateStrategy, so an error is not replayed when a view re-attaches. ShowWaitDialogCommand uses AddToEndSingleStrategy, so only the latest wait state is kept. Since BaseNewView is being renamed to showProgress and showError, these overrides no longer match. The file will not compile until they follow.

I plan to rename the overrides, the calls forwarded to views, the method-name strings passed to ViewCommand, and the apply bodies. I am leaving the inner class names OnErrorCommand and ShowWaitDialogCommand alone. They are inner-class plumbing, and renaming them would only widen the change. The strategies must stay untouched. The risk is in the string tags: a tag left as "onError" would still compile but would mislabel the command in the queue. The KDoc that mentions onError should also say showError.

The same edit has to happen in every hand-written view state: TournamentLeadersViewState, NewsViewState, MainViewState, and the oddly named ObneMexResultView$$State. Presenters and fragments that call or implement these methods probably need the same edit, and I should check for any left over. A test should confirm that showError is not delivered again after a view detaches and re-attaches. It should also confirm that a re-attached view receives only the last showProgress value.